The parental-lock rating screens pick the wrong behaviour after the user changes input source. The rating classes are singletons, and they decide once, at first use, whether the source is ATSC. If the user later switches to or from ATSC, locks are read or written as if the old source were still active. Reading and writing locks should always follow the source that is active at that moment. Separately, a stored lock value of 0, which means every level is unlocked, still reports the top level (level 6) as locked. It should not.

Today `isAtsc` is a field initialiser in `BaseRating`, checked against `SourceManagerInterface.getCurSourceId() == 19`. The class comment already admits that this runs once per instance, and that subclasses are singletons. So the value is fixed at whatever source was active when the singleton was first built. `getLock()` and every `setParentLockN` branch on `isAtsc`: read locks go to `getDTVParentLock()` on ATSC, and the setters return early there. After a source switch, then, the setters either silently do nothing on a non-ATSC source or write flags on ATSC, and reads hit the wrong backend.

I could turn `isAtsc` into a method, or drop the field. The field may be read elsewhere in the subclasses, which I still need to check, so I would rather keep it. I will refresh it from the current source at the top of `getLock()` and of each of `setParentLock1` through `setParentLock6`, before the branch. It is a one-line refresh per entry point, and the same comparison the initialiser uses, so the meaning of "ATSC" stays the same. Other places that read `isAtsc` outside these entry points would still see the last refreshed value, and those need a look. The class comment should describe the new behaviour instead of the stale one.

The second problem is in the parsing after the switch over stored values. The final block sets `mData6[0] = 1` for any stored value, including 0, unless the type is Canadian French. Per the comment on `setParentLock6`, turning level 6 off writes every flag and stores 0. So 0 means fully unlocked, and reporting level 6 as locked contradicts that. I will guard on `allData.get(0) != 0` as well as the existing Canadian French exclusion. That exclusion stays as it is.

Tests should build the singleton on one source, switch to the other, and check that `getLock()` uses the path for the new source. They should also check that a setter writes, or returns early, according to the current source rather than the first one. For parsing, a stored 0 must no longer set `mData6[0]`. A non-zero value must still set it, and Canadian French must never set it.